The saved-accounts list should store when each account was saved as text, in milliseconds. It must still show accounts newest first. Entries whose saved time is missing or unreadable should neither break the list nor jump to the top.

Right now `SimpleUserCache.getSavedUsers()` sorts the loaded list by `timeSort` as a `long`, and the save path stamps the user with `System.currentTimeMillis()` before storing. `SimpleUser.timeSort` is becoming a `String`, probably to match how the time is held elsewhere as text. That means the save spot here stops compiling. Sorting on the raw string would also be wrong: it compares character by character instead of by number, and a null string would have no clear place in the order.

So I sort on `timeSort?.toLongOrNull() ?: 0L` and write `System.currentTimeMillis().toString()` when saving. A null, empty or non-numeric value counts as zero and sinks to the end of the descending order. It never throws. Removing the old entry with the same username and then adding the new one stays as it is. Other callers of `getTimeSort`/`setTimeSort` still need a look. A test should save a few users in turn, check newest-first order, and check that an entry with a garbage or null time sorts last.